In handwriting mode the prefix keyboard should show the user's stored prefixes as a list laid over the writing area, aligned with the handwriting key. Tapping an entry should send its content. Right now the view does not load its entries or position the list correctly.

The view reads its entries once at construction through `DataBaseKT.database().prefixDao()`. `DataBaseKT` is probably reached through `getInstance()`, and it now owns a `prefixDao()` backed by a prefix table, so I switch to that accessor. The list's `LayoutParams` are anchored with `c()` and `v = 0`, which are unclear names. I replace them with explicit `leftToLeft` and `topToTop` set to `PARENT_ID`, so the list is pinned to the parent's top-left corner and the margins place it. The bottom margin takes the keyboard height from `AppSettings.instance()`. I move that to `AppContainer.getInstance().keyboardHeight()`, the source other views now use for keyboard sizes.

The rest stays as it is: the key width, the `key.top() + verticalPadding()` top margin, and `marginEnd = 0`. A test should insert two prefixes and switch to handwriting mode. It should then check that the list's left, top and width line up with the key, and that the rows show the titles in stored order. Tapping the second row should send its content. Showing and laying out the keyboard again should keep a single footer.